Screens in the secret-chat area pass and record their page identity as bare integers such as 25, 12 and 40. Nobody can tell which screen a number means, and a mistyped code silently sends the user back to the wrong screen. Each page identity should be referred to by a readable name.

OpenAlbumClickListener sets FileTransferIntentObj.lastActivity to 25 before it opens ChatAlbumActivity. 25 is the code SecretChatBrowsePicActivity writes into UIPage.LAST_PAGE and UIPage.CURRENT_PAGE. The same pattern runs through the secret-chat screens: 12 for SecretChatActivity, 40 for SecretChatDetailActivity, 21, 11, 14, 53, and 2 as the MainActivity default. Receivers such as SecretContactInfoActivity branch on these values, so a mistyped code is never caught by the compiler. It just routes the user somewhere unexpected.

I give UIPage a named constant per screen and use it everywhere, which keeps the integer values unchanged. Swapping to an enum or class tokens would break intent extras and the existing int comparisons. The numbers must stay identical, because pages that have not been migrated still compare against raw values. Here I need the UIPage import and UIPage.SecretChatBrowsePicActivity. A test should pin each constant to its old number, for example that SecretChatBrowsePicActivity is still 25.